In the service-update web view, tapping a phone link or an Alipay link hands the link to the system, but the page also keeps trying to load it. For phone links the WebView navigates to the tel: address itself, which leaves a broken page and adds a bogus history entry. The back key is also unreliable: it is meant to skip a duplicate entry so one press reaches a different page, but often it doesn't. External links should open in their app and leave the web page as it is, and a single back press should land on a genuinely different page.

Both URL-override callbacks start an ACTION_VIEW intent for alipays:// and tel: links. After that, the legacy String overload returns nothing special for Alipay, and the tel: branches in both overloads call view.loadUrl on the same scheme. The request-based overload even returns false for Alipay. That lets the WebView try to load a URL it can't render, which produces the error page and the extra history entry. Returning true right after startActivity in every one of these branches tells the WebView the navigation is handled. The fall-through case that only logs stays as it is.

The back handler calls goBack, then compares webview.url with the old URL and calls goBack again. But goBack is asynchronous, so webview.url probably hasn't changed yet when it is read, and the second call fires or is skipped based on stale state. I'll decide up front instead. I take copyBackForwardList, look at the entry at currentIndex - 1, and if its URL matches the current one and canGoBackOrForward(-2) holds, I call goBackOrForward(-2). Otherwise I call goBack. The null-safe access covers a missing item. SignedInListActivity has the same pattern and gets the same fix.

Tests should check three things. Tapping tel: and Alipay links starts an intent and leaves the current page and history unchanged. Back with a duplicate previous entry goes two steps. Back with only a duplicate and nothing before it goes one step.